The traffic-safety quiz screen no longer builds against the current question data or its screen. The question model now exposes a question's text, its explanation and its correct option under new field names. The view model still reads the old ones, and it publishes its own state under names the screen probably no longer binds to. The quiz should show each question's text, hide the answer panel until requested, and then show the correct option, the explanation and the user's pick, as it did before.

The quiz view model holds the current question's text, the correct answer, the user's selected answer, the explanation and a flag for whether the answer panel is visible, all as LiveData. When the answer is hidden, showing a question resets every option's selection, posts the options and the question text, and clears the flag. Otherwise it sets the flag and posts the explanation, the correct answer and the text of the first selected option. initData posts the options and the text for the current index. Each read of the question's text, explanation and correct answer goes to a question field the model no longer provides under the old name.

The question entries now carry description, explanation and correctOptionId. I am pointing the reads at those fields, not adding aliases back onto the model. This project-wide renaming also touches the home, record and add-record view models, so this screen should follow the same names. I am also renaming the exposed LiveData to questionName, myAnswer and isShowAnswer, since the screen's bindings probably use those names. That still needs a look in the layout and in any fragment that observes them. The selected option's own answer field keeps its name. The option reset and the branch logic stay the same.

A test should load index 0 and check that questionName equals that question's description and that isShowAnswer is false. It should then select one option and show the answer. At that point isShowAnswer should be true, analysis and answer should match explanation and correctOptionId, and myAnswer should be the picked option's answer.